The exam comparison table uses names that don't match what they hold. Its three maxima are called "count", "span" and "depth", but they really hold the highest score, the highest class rank and the highest grade rank across the listed exams. One loop variable is named in capitals as if it were a type, and another reuses the word "subject" for a score summary. Anyone reading the comparison screen's code has to reverse-engineer which bar uses which maximum. I'd like the names to say what the values are. Behaviour must stay exactly the same.

ExamScoreTable is a list of SubjectScoreSummary rows. It keeps three integers, maxCount, maxSpan and maxDepth, behind getters of the same names. In setSelectedId it resets all three to 1, so an empty table or all-zero values still yields 1. It then loops over its rows, taking the max of getScoreValue, getClassRank and getGradeRank in turn. So the names are simply wrong. "Count" is a score, "span" is a class rank, "depth" is a grade rank. The loop variable there is called subject, although the element is a summary and a Subject type sits right beside it. A later second pass, which adds negative ids after the positive ones, names its variable ScoreMap, which reads like a type.

I'll rename the fields and getters to maxScore, maxClassRank and maxGradeRank. Both loop variables become summary. The other choice would be to keep the old getter names and only add comments. But the getters are read straight by the result adapter in More_ResultsCompareActivity, and a comment there would not stop the next reader from pairing the wrong maximum with the wrong radio button. A clean rename is cheaper. The floor of 1 and the order of the two passes stay exactly as they are. The comment about getSubjects order still holds.

Every caller of the three getters has to change together. The compare activity's adapter picks maxValue from getMaxCount for the score button and from getMaxSpan for the class-rank button, and probably from getMaxDepth for the grade-rank button. I'll also rename its compareResults1 field to scoreTable while I'm there. The comment about the table having to exist before SubjectAdapter is built needs the new field name too. I should search the project for any other caller of the old getters, because a missed one will only turn up at compile time.

No behaviour changes, so a test only needs to pin down the mapping. Build a table with known rows and check that getMaxScore, getMaxClassRank and getMaxGradeRank return the largest score, class rank and grade rank. Also check that an empty table gives 1 for each.